The liquid-use tests wait a fixed number of game ticks and then assert on the result. One checks that a sponge pressed into water ends up as a wet sponge holding pore water. The other checks that farmland next to water picks up pore water. How fast the liquid solver moves water depends on how fast the machine is, so on a busy machine these checks fail even when nothing is wrong. They should pass whenever the behaviour is right, however slow the machine.

Today the sponge test runs "tick 5", uses a sponge on the second cell, runs one flat "tick 100", and then asserts three things. The cell must be WET_SPONGE, its poreWater must be above 0.1, and the water in the first cell plus the pore water must still add up to 1.0. The farmland test runs a flat "tick 200" before it forces a random tick on the wet plot and the dry plot. The solver's quota probably follows the machine's speed, so a fixed wait is a guess. Simply raising the tick counts would make every run slower and still not be certain. So I poll instead. I step "tick 10" at a time, up to 100 rounds, and stop as soon as the condition the assertions need is met.

For the sponge, the stop condition is both checks together: the block is WET_SPONGE and poreWater is above 0.1. For the farmland, I stop once poreWater on the wet cell reaches 0.01. I don't yet know what threshold the farmland's random tick needs, so that still needs a look. The assertions stay the same, so if the condition never arrives they still fail with the same message. The mass-conservation check is untouched. It still has to hold at whatever tick the loop stops on, and that is what actually pins the behaviour down.